The auto-sign settings have a course dropdown, but picking an entry from it does nothing useful today. Choosing an item should close the dropdown. If the pick is a course other than the one already saved, or "all courses", it should become a pending change that the settings' confirmation step then saves. Picking the course that is already saved should just close the menu. Without this, users cannot change which course auto-sign watches from the settings screen.

ActionLambda is a multi-purpose callback that branches on `kind` in `j`. It currently handles up to kind 9, the records page's list selector, which stores the picked `app.booking.Holder` in the fifth slot and runs its loader. Nothing handles a selection from the auto-sign course dropdown in SignInContentLambda, so I need a new branch, kind 10. I also want a constructor taking the check-in LoadingState, the ChaoxingAutoSign settings, and the expanded, pending-course and pending-action states, so the call site reads clearly. I'll extend the class comment to mention the new kind.

On selection, `p1` is the picked key as a nullable String, where null means all courses. I close the dropdown first, by setting `third` to false, so it closes whatever else happens. If the key equals the saved course's `courseKey()`, nothing changes and I return. Otherwise I look up the course in `state.courses` by `uniqueKey()`. If the key is non-null but matches no course, which can happen with a stale list, I stop there rather than record a bogus pending value. A null key passes that check, so the pending course becomes null, meaning all courses.

I set the pending course and the "course" pending action, and I don't save directly. I defer the save because the settings' confirmation, probably ActionBundle kind 2, already hands pending actions on to the course save, and I'd rather not add a second write path. I still need to check that that consumer reads the "course" action.

Tests should pin down four cases:
- picking the saved course only closes the menu
- picking another course sets both pending values
- picking "all courses" sets a null course with the "course" action
- an unknown key leaves the pending state untouched